The two static fields on MainApplication that hold the device's mobile network identity are named pendingCount and retryCount. The names suggest counters, but the fields hold the MCC and MNC read from the network operator. That misleads anyone who reads the map-centring, calling-code or freqcall code. Give them names that say what they hold, without changing behaviour.

MainActivity parses getNetworkOperator() and stores the first three digits in MainApplication.pendingCount and the rest in retryCount. Everything that reads these fields treats them as the country and network code. SearchFragment and AddLocationMarkerRunnable pass both to AppUtils.getMccIndex to centre the map. ContactsFragment derives a calling code from them. StartCallRunnable joins them as "mcc_mnc" for the freqcall message. The check-in request sends pendingCount as the "mcc" parameter. The comment in StartCallRunnable even calls them "counters". Renaming them to mobileCountryCode and mobileNetworkCode fixes the meaning at the source. That beats adding explanatory comments at every use site, because there are several readers and the names are the only documentation.

This is a pure rename, so the guards (both fields > 0), the parsing and the wire formats stay as they are. Every reader and writer has to move together, including comments. The rest of the project still needs a search for stray references. The SearchFragment test sets the fields to 232 and 1 for Austria and resets them to 0 afterwards. It should keep asserting that the map opens at 47.3333, 13.3333, now through the new names.